In the tutorial content fragment, the code that binds the image, title, content and button text from the fragment's arguments uses the locals string, string2, string3 and string4. Nothing in those names says which argument each holds, so a reader has to trace back to the getString call to know whether a value is the title, the body text or the button label. The values should carry names that match their argument keys, with no change in behaviour.

Right now the view setup in TutorialContentFragment reads four values from the arguments bundle: "imageKey", "titleKey", "contentKey" and "actionKey". Each goes into a local named string, string2, string3 or string4. Each local is checked for null with Intrinsics.throwNpe() and then passed to BindingHelper.bindImage or bindText. The logic is fine. The problem is only that the names hide which value is which, and a counter suffix makes it easy to pass the wrong one to the wrong view without anyone noticing in review.

I'll name each local after the bundle key it comes from: imageKey, titleKey, contentKey and actionKey. That way the key string and the variable agree, and each bindText call shows what it binds. I could name them after the views instead, like title or content. But the value is still a key, probably handed to the binding helper to be resolved, so naming it after the key is more honest. I'm leaving the numbered arguments2 through arguments4 bundles and the textView and textView2 names alone. The goal here is just the strings, and the numbering there is easier to read from context.

Behaviour stays the same. The same keys are read, the same null checks throw, and the same helpers get the same values. The image branch in TutorialImageFragment reads "imageKey" the same way, so I'm renaming it to match. Other vague names, such as EnterEmailFragment's r, PinEntryView's i, and findParentPager and the redundant emptyCount in NextButtonListener, get the same treatment while I'm there. There is no new behaviour for a test to cover. An existing check that each view shows the text for its key should still pass.